Concurrent runs of the live test on one machine share the XMPP server, but every run logs in with the same fixed device id. A second login to the same account ends the first run's session and its feedback. Each run needs its own login.

In setUp, LiveTest sets the shadowed TelephonyManager's device id to the constant "358240051111110", and the app builds its XMPP login from that id. So every run on the machine logs into the same account. When two runs overlap, the later login ends the earlier session, and the first run stops receiving its feedback, probably failing or hanging for reasons unrelated to the code under test.

I want an id that is unique per run but still looks like a plausible 15-digit device id. The current process id fits: runs on one machine are separate processes with different pids. I keep the "3582400" prefix and append the pid zero-padded to 8 digits with String.format, which gives 15 digits for any pid up to eight digits. A random number would also work but could collide. The pid is also easier to trace back to a run. ProcessHandle needs Java 9 or later, which is worth checking against the test toolchain. A later run can reuse a pid and so the account, but only after the earlier run has ended. I'll update the comment to say why the id varies.